On the My Profile screen, the text field that shows and edits the user's e-mail address is wired to view-model state named "user id". The save logic also labels its values confusingly: in the new-user path, a variable named for the e-mail holds the mobile number. This makes it easy to write to the wrong column. The state, the binding and the save code should name this value as the e-mail id, with no change in behaviour.

Today the field2 text input reads from and writes back to `getUserIdLiveData()`, both in its inverse-binding listener and in the dirty-flag block at `0X60008000L`. `ShowUserDataTask` fills that live data from `UserEmailID`, and the update branch of `SaveData` reads it into `emailId`. So the value is the e-mail throughout, but its name says otherwise. In the insert branch the mismatch gets worse: the e-mail is read into `udiseCode`, and the mobile number is read into a variable called `emailId`. Both are then passed to `MstUserEntity` in that order.

I'm renaming the view-model property to `emailIdLiveData`. Because this binding class calls the Kotlin-generated getter, both of its call sites have to switch to `getEmailIdLiveData()` or it won't compile. I'm also correcting the layout-order comment so it calls field2 the e-mail id. That comment still calls slot 18 the e-mail input, which probably needs a look. In the insert branch I'm renaming the locals to `emailId` and `mobile` rather than reordering the constructor arguments. That keeps the same values in the same positions, so stored rows don't change. A test should pin down three things. Loading a profile puts `UserEmailID` in field2. Editing field2 updates `emailIdLiveData`. Both save paths write the same values to the same columns as before.